The covid dashboard's back button calls the fragment library through short, unclear names (m, k0, n, W) where the rest of the app now uses the named AndroidX fragment API. Make it use the readable API so the code compiles against the real library and is easy to follow, with the same back behaviour.

Today BackClickListener in the covid dashboard treats its CovidFragment as the unclear type m from c.l.b and calls k0().n().W() on it. That chain probably stands for requireActivity(), then the activity's support fragment manager, then a back-stack pop. The same class doc mentions k0().n(). Sibling listeners, like the weather screen's, and FragmentHostActivity are moving to androidx.fragment.app names. So this one has to follow, or it keeps depending on names that will no longer resolve.

I keep the behaviour as it is: the listener simply pops the back stack, with no fallback. The weather listener checks getBackStackEntryCount() and calls finish() when the stack is empty, but adding that here would change behaviour, so I leave it alone. popBackStack() is asynchronous, the way the old W() probably was. I also update the class doc. A test should click back after pushing a fragment and check that the entry is gone.